In the news list, recycled rows show stale or wrong media. A row with an image or video URL can keep its multimedia area hidden if a previous bind hid it. A later branch also loads any URL into the static thumbnail, including ".mp4" URLs that should only play in the thumbnail player. In the video player view, a row with a title can keep its bottom text hidden after a row without a title hid it. Each bind should fully reflect the current item.

In the bind logic, when imageUrl is non-empty, the ".mp4" case is set up in the thumbnail player, but nothing makes holder.multimediaLayout visible again. Because RecyclerView reuses holders, a layout hidden by an earlier item stays hidden. Further down, a branch unconditionally makes itemThumbnail visible and calls NewsManager.downloadImageGlide with imageUrl. For a video URL, that pushes the mp4 address into Glide as a still image on top of the player setup. I plan to set multimediaLayout visible at the top of the non-empty imageUrl block. I will also guard the thumbnail show-and-load with the same ".mp4" check the earlier branch uses, so the two branches agree on what counts as video. Reworking the whole method into an explicit reset-then-set pass would be cleaner, but it touches far more paths than the bug needs.

setVideoPlayerData has the same flaw: an empty title sets playerBottomText to GONE, but a non-empty title only sets the text. So I set it VISIBLE there and update the comment to match. Tests should bind a holder with an empty title, then rebind it with a title, and expect the text to be visible. They should bind an item with a ".mp4" URL and check that the thumbnail path is not loaded. They should also confirm that multimediaLayout is visible for any non-empty URL after a bind that hid it.